The local-music model cannot carry the data that the local-match and fingerprint-match flows need. Once the correct-name status is updated, the value the song had when it was loaded is lost, so later code cannot compare the two. A song also has no place to hold the hash sent for local matching, whether its original file stays put when a matched file replaces it, or the hash and state returned by fingerprint matching. There is also no single answer to whether the file name should stand in for a song that has no display name. These values only need to live in memory, not be parcelled.

Today setCorrectNameStatus, after its proxy guard, simply overwrites correctNameStatus, so the status the song was loaded with is gone after the first change. I want to keep the first status ever set in a nullable Integer and only assign it when it is still null. Null is then a clear "never set" marker, which a plain int with a sentinel would not give. The getter falls back to the current correctNameStatus while nothing has been set, so callers always get a usable value. One edge case: if the setter is first called with an already-updated value instead of the loaded one, that value becomes the "old" one. Callers probably set it once on load, but that is worth checking.

The match fields are plain: matchHash, keepOriginalFile, fingerprintHash and fingerprintState, each with a getter and setter. By the matching flow's convention, fingerprintState is -1 when the server found no match. I am deliberately leaving all of these out of the Parcel path, like the new ExtraInfo fields relatedId, value and excluded. They are transient working state for a match pass, and changing the parcel layout would risk breaking compatibility with existing readers. The catch is that the values vanish when a LocalMusic crosses a Parcel boundary, so callers must set them on the instance they actually use. matchHash can also be null, even though the flow treats it as empty when none is given.

shouldUseFileName centralizes a check callers probably repeat: the display name is empty, the file is non-null, and its file name is non-empty. Tests should pin down that the old status keeps the first value across several sets and falls back when nothing has been set. They should also cover each branch of shouldUseFileName, including a null file.